Several listeners and tasks post work to the main thread by casting AppContainer.INSTANCE.dispatcher to ThreadDispatcher. Any other dispatcher, such as a synchronous or fake one used in tests, makes QueuedListener and similar callers throw ClassCastException. They should post work through whatever dispatcher the container holds, with no hidden requirement on its concrete type.

Right now each QueuedListener callback casts AppContainer.INSTANCE.dispatcher to ThreadDispatcher before calling runOnMainThread. That covers onFinish with ResetCommand, onProgress with IndexCommand and onMessage with StringCommand. The class comment even warns about the ClassCastException. WeldingPresenter shows that the field is declared as Listenable, so the cast is there only because runOnMainThread is not reachable through the declared type. The fix is to make runOnMainThread part of the Listenable contract, which is probably a change to that interface and its implementers. Then callers can call it directly. I could add instanceof checks with a fallback, but that would spread dispatcher knowledge into every caller and hide a misconfiguration.

The same cast also appears in QueuedProtocolListener, ReconnectTask and WeldingPresenter.scheduleProgressUpdate, so they change together. The ThreadDispatcher imports and the comments about the cast go away. Any other Listenable implementation still needs a look to confirm it provides runOnMainThread. A test should install a dispatcher that is not a ThreadDispatcher and check that each callback posts the matching command without throwing, and that the callers return before the target runs.